Layout sizes and world dimensions are written as bare numbers across many screens and actors: 250 for button widths, 480 and 800 for the virtual world, 150 and 250 for spacing. These values should be defined once and shared, so a single change reaches every place and the values can't drift apart.

In ContactsScreen the back button is added to msgPanelLy with a hard-coded width of 250. A comment elsewhere, in the settings screen, says its back button's 250 width is meant to match this one. The pause menu buttons and the shop price label also use 250. Nothing ties these together except a comment, so they can drift. The same goes for 480 and 800, which are repeated in viewports, in the header, in falling-object bounds and in pattern mirroring. I'll give them names in the shared support Constant class and refer to them everywhere. A per-class constant would keep the duplication, and it would still not tie the contacts and settings buttons together.

For this screen the only change is the back button's width plus the import. The padBottom(60) and msgPanelWidth values stay local. Other files get similar edits. If a test is added, it should check that the back button's cell width equals the shared default, so the value stays at 250 and the layout does not change.